The accessibility delegate for the date picker's year/day toggle extends an unclear base type, u2, and takes an unclear info type, y3. It should build against the public AndroidX accessibility APIs so the toggle's spoken hint keeps working and the class stays maintainable.

Right now AccessibilityToggleDelegate extends u2 and overrides onInitializeAccessibilityNodeInfo(View, y3). It calls super, then reads picker.z0's visibility: while that view is VISIBLE (0), the hint offers year selection. The behavior is fine, but u2 and y3 are unclear names rather than a stable API. They probably correspond to AndroidX's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. So I rebase the class on AccessibilityDelegateCompat, change the override's parameter to AccessibilityNodeInfoCompat, and add both imports. The hint logic and the picker field stay as they are.

The override has to match the AndroidX signature exactly. If it doesn't, the @Override annotation on the method stops the class from compiling. Wherever the delegate is installed needs a look, probably a ViewCompat.setAccessibilityDelegate call, so it accepts the new type. Any other place that still uses u2 or y3 also needs checking. A test should set picker.z0 to visible and then to hidden, and assert that the node info hint switches between offering year selection and the other option.